Typing a price above two billion into the estate filter's "price from" field and pressing search should still run the search and close the filter screen. Nothing covers this case today, so a parsing regression there could break searching unnoticed.

A value like 3000000000 no longer fits in a 32-bit int. If the filter screen parses the price fields as an int, that value would probably throw or be rejected instead of reaching the search. I still need to check how EstateFilterActivity reads price_from_edit_text. The existing EstateFilterTest only checks region and type filtering, so large prices have no coverage. I am adding a test, not touching production code, so this case stays pinned down.

The test follows the existing pattern. It opens the estate section through EstateListTest.openEstateSection, selects the estate_filter menu item, and gets the EstateFilterActivity through AppHost.follow. It then sets "3000000000" in the from-price field, clicks btn_seach, and calls AppHost.settle. Asserting that the activity isFinishing shows the search went ahead and no exception was thrown. I keep the assertion on the outcome rather than on the listing contents, because the data set may have no entries that expensive.